The listening history mixes up different books. Two books with the same title share one database history row, so playing one overwrites the other. In the history file on the SD card, saving album 12 can match and replace album 123's entry instead. Reading books back from that file also returns album data, not book ids and titles. History should keep each book apart and read back the right book. Separately, the collection screen needs a way to add several books at once.

Right now the database history update in SaveJsonManager matches rows with "bookname=?". Any two books that share a title collapse into one row, and the newest one wins. The book id is the real key, so the update should match on bookid. I still need to check that the isNeedupdate decision and the HISTORY table also key on the book id, not the name. In the SD-card JSON, an existing entry is found by searching for the substring "\"id\":" plus the album id. That search for 12 also hits "\"id\":123", so the wrong entry gets spliced out. Adding the trailing comma to the search string ends the match at the number's boundary, which is less work than parsing the whole array on every save.

getBooksByJson builds each Book from the album's "id" and "name" fields. So I will write "bookid" and "cateid" into each entry and read "bookid" and "bookname" back. I need to make sure the writer actually emits "bookname". Fields like reader, totalclick, totalgrade and gradeadd are probably missing from history entries, so optString and optInt are better than throwing.

For the bulk collector add, each addBook calls getBook, which closes and nulls db. Inside one transaction that would tear the connection down. close therefore skips closing while db.inTransaction(), and the bulk add finishes and closes the database itself. The tests check three things: two same-titled books give two history rows even after a repeat save, albums 123 and 12 both survive in the file with book id 2 read back, and two books added together both appear in the collector list.